The player screens, including offline playback, shorts and video details, get their media analytics config from a stopgap `getBplayerAnalyticsConfig2` variant. The wanted outcome is one properly named config builder that every player uses, so analytics setup is consistent and easy to maintain.

Right now `OfflinePlayerActivity` passes `YouboraUtils.getBplayerAnalyticsConfig2(true)` into `setBPlayerMediaAnalyticsConfig`, next to `setOfflineModeEnabled(true)`. `ShortsVideoHolder` and `VideoDetailsFragment` call the same variant with `false`. The "2" suffix is unclear, and it hides which builder is the real one. I want every call site on `getBplayerAnalyticsConfig`, keeping the same boolean each one passes today: `true` for offline and `false` for the online screens.

The same rename has to land in `YouboraUtils`, where the single remaining function must probably accept that boolean and build what the "2" variant builds now. Any older function with the plain name needs checking, since merging the two could change behaviour. I will also search for other callers so nothing is left on the old name. A test should confirm the offline flag still reaches the config, so offline sessions are tagged the same way they are today.